The fragments decide whether to fetch data by comparing the result of NetUtil.getNetWorkState against bare -1 and 0. A reader cannot tell what state each number means, and the checks silently break if the values change. The comparisons should say which network state they mean, so the intent is clear and stays consistent.

Right now RecommendFragment calls mPresenter.getNetData in two places: on first load, and on refresh after setting type to TYPE_REFRESH. Both only run when getNetWorkState returns greater than -1. Otherwise they show the "网络开小差了" toast. FreeFragment has the same pair of checks. HomeFragment compares against -1 and 0 to pick a toast, and still runs homeNetData in every case. The meaning of -1 ("no network") and 0 ("mobile") lives only in the reader's head and in HomeFragment's toast messages.

I'll compare against named constants on NetUtil, NETWORK_NONE and NETWORK_MOBILE, in every caller. Putting a private constant in each fragment would scatter the meaning again. The names need to belong to the utility that returns the values. The "greater than" form must stay exactly as it is, so behaviour is unchanged only if NETWORK_NONE keeps the value -1. A test should confirm that getNetWorkState returns NETWORK_NONE when there is no connection, and that the fragments still skip the fetch in that case.